The account and profile managers each expose several overlapping ways to read and write their data. The same thing goes by different names depending on the caller: accountData, getAccountData(), currentAccount, loadedProfile, profileData, profileChanges, saveAccountData, clearAccount, and so on. Callers in Kotlin and Java use different entry points for the same operation. We want one consistent read, update and observe surface on both managers, with every caller in the account flow code moved onto it, so the API is easier to learn and harder to misuse.

Today AccountFlowAtomicTasks reaches into the managers through their INSTANCE members. It logs `AccountManager.INSTANCE.accountData.toSimpleStr()` before binding a phone. It reads `ProfileManager.INSTANCE.loadedProfile` to compare nonageSwitch. It calls `AccountManager.INSTANCE.updateLoginState(true)` and `AccountManager.INSTANCE.saveAccountData(params)` on the main thread. Other callers spell these same operations differently, which is the mess I want to remove. The managers are moving to a uniform getData(), update(...), getLiveData() and getLoginStateLiveData() surface, and I am moving this file onto it as well.

In this file, the reads become `AccountManager.getData()` and `ProfileManager.getData()`, and the save becomes `AccountManager.update(params)`. From Kotlin I can drop `.INSTANCE` and call the members directly, the same way AccountBizUtils already calls `AccountManager.updateLoginState(false)`. Java callers keep `INSTANCE.getData()`. The behaviour around these calls stays the same: saving and marking the login state still happen inside `withContext(Dispatchers.Main)`, and the minor-mode flag still compares the old profile's nonageSwitch against the response.

I need to confirm that `update(params)` does everything `saveAccountData` did, probably persisting as well as publishing. I also need to confirm that `ProfileManager.getData()` returns the same loaded profile that `loadedProfile` returned, not a default or empty one, since the nonage comparison depends on it. Other call sites in the project need the same migration, including logout, which now clears state with update(AccountData()). Tests should pin three things: saveAccountData persists and is visible through getData(), the login state flips to true after login, and the nonage flag is written only on a change into 1 or 2.